Auto-configuration sometimes sends the wrong firmware-specific command, or more than one. If device info arrives more than once, for example when an earlier packet was already handled, another third command is queued next to the old one. Separately, the APDU exchange sends a timestamp on a 12-hour clock, so afternoon times look like morning times. The command list and timestamps should be correct.

Once the device-info response is parsed, firmwareVersion is read and a firmware-dependent command is appended to commands. The comment says it must come after GET_KSN and GET_DEVICE_INFO because the retry in runNextCommand restarts at index 2. If an earlier packet already caused a third command to be appended, the handler keeps appending. The list then holds stale entries from index 2 onward, and the retry replays all of them. I want index 2 onward to hold only the command for the current firmware. So I clear that tail with commands.subList(2, commands.size()).clear() before the branch. This leaves the first two commands alone and assumes the list has at least two entries at that point, which the comment's ordering implies. If the list were shorter, subList would throw, so I should probably confirm that ordering holds. A test should deliver device info twice, with different firmware versions, and assert that commands has size 3 with the later firmware's command last.

The EXCHANGE_APDU timestamp uses the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 15:00 formats as 03. Changing it to HH gives the 24-hour value. A test with a fixed afternoon clock should check that the hour digits read 13–23.